Paged list screens misuse the view's loading callback. After a page arrives with more pages left, or after a load-more request fails, the observers call setLoading. This does not properly end the load-more gesture. Each page load, successful or not, should finish the load-more state so the list behaves correctly.

Right now ResourcePoolPageObserver's onNext calls setNoMoreData(true) once the page number reaches or passes the total page count. Otherwise it calls setLoading(true). onError calls setLoading(false) before handing off to super.onError. The view's setLoading(bool) toggles a loading flag. The real need is to tell the view the load-more attempt is over, and whether it worked. I want every paged observer to report through a single call that carries that meaning: finishLoadMore(true) on a non-final page and finishLoadMore(false) on error. The last-page branch keeps setNoMoreData(true).

The same setLoading pattern shows up in many other observers and subscribers: company search, product pages, recommend-company, portrait, history, and dynamic-work. They all have to switch together. Comments that name setLoading(true) have to be updated as well. The view interface needs finishLoadMore, and its implementations have to provide it. I still need to check whether setLoading has any callers left after this. A test should check that a middle page triggers finishLoadMore(true), the final page triggers setNoMoreData(true), and an error triggers finishLoadMore(false) before the base error handling runs.